When a speaker has no photo or description, the speaker dialog gets the literal text "null" instead of an empty value. It then probably shows "null" as the description or tries to load a photo from "null". A missing value should count as empty, so the dialog handles it as absent.

Today speakerPhotoUrl and speakerDescription are built by putting an empty string in front of bundle.getString. That does keep them non-null, as the comment says. But when the key is missing or maps to null, Java string concatenation turns the null into the four characters "null". The equals checks in onCreateDialog, which probably compare against an empty string, then see a real-looking value. So the "no photo / no description" path never runs.

The fix is to use the two-argument form, getString(key, ""). It returns the default both when the key is absent and when a null is stored explicitly. That gives an honest empty string and still guarantees non-null, so the equals calls cannot throw. I'll update the comment to match. speakerName is still read without a default, and I'll leave it alone here. A test should build a bundle that has no photo or description keys and one with explicit nulls, then assert both fields equal "" and not "null".